View helpers are split across more than one helper class: this settings screen uses one, while other activities call another for the same kinds of work, such as tinting the status bar and finding tagged views. The screens should all rely on one shared set of helpers so that behaviour is consistent and future fixes land in one place. Nothing visible should change on this screen.

Right now `SleepAsAndroidSettingsActivity` imports `d.f.a.j.ViewUtils` for two things. It calls `setStatusBarColor` with the window and the `toolbarTab` colour, so the status bar and toolbar read as one band. It also calls `findViewsByTag` on `rootView` to hide every view tagged `restrictedViewTag` when the state check returns 2098. Other screens, such as the incoming-call and smart-alarm activities, do the same jobs through `UiHelper`. That means near-identical helpers are spread over several classes. I plan to point every caller at one shared helper, `CommonHelper`, and put the visibility helpers in `DialogUtils`, which is where `WorkoutsFragment`'s `setVisible` and `setVisibility` calls go. I prefer this to leaving `ViewUtils` as a thin delegate, because a delegate would keep two names for one behaviour.

The replacement methods must have the same signatures. `setStatusBarColor` takes a `Window` and an int. `findViewsByTag` takes a `ViewGroup` and a tag and returns something iterable of `View`, so the for-each loop compiles unchanged. Here I only need the `CommonHelper` import. I also add the `DialogUtils` import to match the other files, even though nothing on this screen uses it yet. Any remaining `ViewUtils` callers elsewhere still need a look. A test should confirm that the status bar colour still equals the toolbar colour, and that the tagged views under `rootView` are still hidden under the same condition.